When a chat message item fails to set up (a missing key, a bad number, a null description), the failure leaves no trace at all. The menu and handlers silently never appear, and a thumbnail that fails to load gives no clue either. Failures in message item setup and in file display should be reported so developers can diagnose broken message items.

In ChatMessageItemController, onCreate wraps all setup in one try. That includes casting data to a Map, building the context menu and wiring the mouse handler that shows it. The catch is empty. Any exception silently skips every later step, leaving an item with no menu and no handlers and nothing to show why. displayFiles runs only when HASFILES equals "1", ignoring case. Its inner try, around thumbnail handling and the removal of copy_text, also has an empty catch. getFiles sits outside that inner try, so its failures already reach onCreate's empty catch.

The smallest useful fix is to print the stack trace in both catches. That keeps today's control flow: setup still stops at the first failure, and the item is still returned. Restructuring the try into per-step blocks, or rethrowing, would change behaviour in ways I don't want here. I also want to update the comments that describe these failures as silently swallowed, since that will no longer be true. A test could feed a message map missing a required key and check that a stack trace is printed while onCreate still returns normally.